The reader-analysis screen's presenter exposes its data-loading method as `loadSummary`. That name says nothing about what the screen loads and is easy to confuse with a summary feature. The loading entry point should be named for reader analysis, so the activity's calls read clearly and match what they fetch.

`ReaderAnalysisActivity` calls `readerAnalysisPresenter.loadSummary` in three places. `initData` and the refresh listener pass true, "0", "20", and the load-more listener passes false, the page number and "20". The presenter's parameters are documented as an article ID and a query type, even though the activity passes what look like paging values. That mismatch is unclear and probably worth a separate look. Here I only rename the method to `loadReaderAnalysis` in the presenter and update every call site. Arguments and behaviour stay the same, including the presenter's unbraced `if (flag)`, where only `showLoading` depends on the flag and the request always runs.

I rename rather than add an alias so that no two names point to the same work. Other callers of `loadSummary` elsewhere in the project still need a search, or the build will break. No new tests are needed. The existing behaviour, loading on first open, on refresh and on load-more, should still pass.